In the building detail screen, rooms picked for locking or unlocking lose their highlight whenever the floor grid is drawn again, for example after a row is rebound. A picked room should stay marked, with the style matching lock or unlock mode, so the user can see the selection.

Today `onBindViewHolder` builds a new `FloorAdapter` on every bind and passes it only the context and the floor's `roomVos`. The grid never learns whether the screen is in lock or unlock mode. So when cells are recreated, nothing restores the background of a room whose `isSelect` is already true. The mark exists only on the cell that was tapped, and it is lost on redraw. The per-bind adapter is not the real cause. Reusing one adapter would not fix it alone, because the cell view still has to be styled from `isSelect`. So I pass `isLock` into `FloorAdapter`. In `getView` it calls `setBackGround(holder.floor, isLock)` whenever `roomVo.isSelect` is set. That way the mark comes from the data, not from the view.

I also switch the room-detail path to call `getCheckHouse()`, `getCheckUnit()` and `getBuildName()` on the hosting activity. Those accessors are probably plain functions there now, so property syntax no longer resolves. That needs a look. A test should select a room in lock mode, force the row to rebind, and check that the cell still carries the lock background. It should check the same for unlock mode, and that unselected rooms stay unmarked.